The checkpoint tests fake a GPS fix at Head Office by building the location, pushing it through the shadowed location service and waiting, all inside the test file. This duplicates how other sign-in tests fake a position, so a shared helper for faking GPS fixes should be used here instead.

Right now atHeadOffice in CheckpointTest builds a Location for the GPS provider at latitude 3.1480 and longitude 101.6950, with accuracy 5 and the current time. It then gets the LocationManager from AppHost.context(), simulates the fix through the Robolectric shadow, and settles for 300 ms. That sequence is generic plumbing and probably appears wherever a test needs a position. SignIn already offers a gpsFix helper that takes latitude and longitude, so I will delegate to SignIn.gpsFix(3.1480, 101.6950) and keep the same coordinates. Afterwards the Location and LocationManager imports are unused here and can go.

Before relying on it, I still need to check that gpsFix sets accuracy and time and settles the looper the way the inline code did. If it does not, checks that reject coarse or stale fixes could behave differently. Existing tests that use atHeadOffice should pass unchanged and serve as the regression check.